The controller that hosts the external payment web page is hard to read and review. Its callbacks and overrides use meaningless parameter names such as `str`, `str2`, `i`, `z` and `bitmap`, and inside the web client callbacks a parameter called `webView` hides the controller's own `webView` field. A reader cannot tell a URL from a billing id or an error code without tracing every call. The parameters should carry descriptive names that match what they hold and the usual Android callback names. The payment flow's behaviour must not change.

Right now `loadUrl` and `loadPinnedUrl` each take a single `str`. Each installs a `WebChromeClient` whose `onProgressChanged(WebView webView, int i)` hides the spinner when `i == 100`. Each also installs a web view client whose `onPageStarted`, `shouldOverrideUrlLoading`, `notifyPresenter` and others all take `str`, `webView`, `bitmap`, `z` or the long type-derived names `webResourceRequest` and `webResourceError`. The logic is easy to follow once decoded: any URL containing the merchant error address shows a generic error and returns true. An exact match on the notify address sets `notifyReceived` and posts `notifyPresenter(str)` to the UI thread when an activity is attached. Everything else returns false. The names make that decoding work much harder than it should be.

The real cost is that the names say nothing. `handlePaymentMethodAdded(String str)` forwards a billing id. `onErrorShown(String str)` gets an error code. `handleErrorAction(String str, String str2, String str3)` has three strings that are, in order, a code, a CTA link and CTA text, and nothing in the signature shows that. The `webView` parameter in the anonymous clients also hides `this.webView`, so a later edit inside those callbacks could easily touch the wrong object. I'll use the framework's own names: `view`, `url`, `favicon`, `isReload`, `request`, `error` and `newProgress`. For the presenter-facing methods I'll use `billingId`, `code`, `ctaLink`, `ctaText` and `title`.

The code also suggests a broader cleanup. I could pull the duplicated error/notify URL handling from both clients into one helper, or turn the string literals into constants. I'm not doing that now. Merging the two clients changes structure around the pinned path, where the comments note that `currentUrl` feeds `shouldCheckPinning`. I want this step to be reviewable as a pure rename with no behavioural surface. The existing comments stay as they are, since they still describe the code correctly.

There are small things to watch. The lambda `() -> notifyPresenter(url)` captures the parameter, so `url` has to remain effectively final. I'll keep the explicit `final` on it in both `shouldOverrideUrlLoading` overrides. Inside the anonymous classes, `url` the parameter must not be mixed up with anything outer. The outer `loadUrl(String url)` parameter is shadowed by the inner callback parameters of the same name. That is harmless because the inner code only ever means the navigated URL, and the outer one is only used in the final `this.webView.loadUrl(url)` call, outside the client. Each rename also has to be applied consistently to the `super` calls, or a stale `str` will fail to compile.

Other parts of the project probably change too. The view interface this controller implements may declare the same methods with `str` names, and it would make sense to rename them there so the contract reads the same. Java doesn't require override parameter names to match, so that isn't needed for compilation. I'll check the interface and presenter rather than assume.

Since behaviour is meant to be identical, tests should pin down what a rename could quietly break. A URL containing the error address, including one with a suffix, is intercepted and shows the error. Only the exact notify URL sets `notifyReceived` and reaches `presenter.onPaymentNotified` with that same URL. A notify URL with a trailing slash or query returns false. `notifyReceived` is reset on each page start. The spinner hides at progress 100 and on a received error. `handlePaymentMethodAdded` passes the billing id through to `TopUpSimController.forwardBillingId` unchanged.